The payment-detail screen for a fee collection shows the customer's name, address and the total amount, but the list of individual billing periods below them stays empty. A user cannot see what the total is made up of, and cannot tick a period to add its amount to the total. The screen should list each period with its start date, quantity, billed amount, late fee and amount due. Checking a row should add its amount to the total, and unchecking it should remove that amount again.

Right now the activity fills in textView_hm, textView_address and TextView_zjje with fixed sample values ("李明", "江苏省南通市", "35.00"). The listView_paydetail field exists, but initWidget never looks it up and nothing gives it an adapter. So the layout's list has no rows. That is why the screen shows a total with nothing behind it. Any test that clicks a row's checkbox will fail because there are no children.

I will look up listView_paydetail in initWidget next to the other views. Then, in the same place the sample header values are set, I will build a small list of two rows. Each row is a LinkedHashMap keyed by "yl", "cbje", "znj", "yjje" and "ksrq". I will hand the list to PayDetailAdapter together with instance. I considered inlining the map building, but a small static row() helper keeps the two sample rows readable. The header is already hardcoded, so matching sample rows fit the current state of the screen. Wiring in real data would be a separate job.

The adapter needs a look before I rely on it. Its constructor should take a context and this list. Its row layout should expose CheckBox01 and show the start date, quantity, billed, late-fee and due values. Its checkbox handler should add or subtract yjje on TextView_zjje. That handler probably reaches the activity's fields, so they may need to be non-private. A test should open the screen from the home button and check that both amounts, "12.50" and "22.50", appear. It should then check the first row's field order. Finally, it should confirm that ticking CheckBox01 turns the total into "47.5" and that unticking it brings back "35.0".